The confirm callback for the live-room dialog reads the current group, live id, room id and anchor account from LiveRoomManager. The same live-room state is being moved to a different holder that the other moderation callbacks (kick, mute, forbid, manager role) are switching to as well. This callback should read its room data from that same source. Otherwise it may build its type 8 message from stale or missing room info while the other callbacks do not.

Today, when ok is true and actionType equals "1", ConfirmBooleanCallback builds a LiveMessageParams. It sets type 8, customInt 1, the dialog's nickname and the callback's accId. It takes the group id, live id, room id and anchor accId from LiveRoomManager.getInstance().getLiveInfo(), then sends the message through LiveMessageHelper and dispatches event 117. The trouble is the source of the room info. The sibling callbacks (KickConfirmCallback, MuteResultCallback, ManagerRoleCallback, ForbidResultCallback, KickProfileCallback) are all moving to ChatRoomState.getInstance().getLiveInfo(). If this one stays on the old manager, it could read a different or unfilled live info.

The fix is to swap the import and point all four getLiveInfo reads at ChatRoomState. Everything else stays as it is: message type, customInt, nickname, accId and event number. I keep calling getInstance().getLiveInfo() inline for each field, the same pattern as the siblings. Caching it in a local would be tidier, but it would make this file differ from the others in the same migration. I also keep the existing condition unchanged. It compares actionType with ==, a reference comparison on a string, and I am not touching that here. One edge case still needs a look: whether ChatRoomState's live info can be null when this callback fires. That would throw just as the old path would.

A test should set up ChatRoomState with known group, live, room and anchor ids. It should then trigger the callback with true and "1" and assert that the sent params carry those values with type 8 and customInt 1. A false result should send nothing.